The Robolectric test for the property-monitor list screen checks almost nothing. It taps "Main gate" and prints every visible text to stdout, then asserts only that tapping "Gate camera" starts the video activity. It never checks what the list shows at first or after a group is chosen. It does not check which device the video screen receives. The space-tree navigation is not covered at all. The test should pin down what the screen shows and what it passes on. That way a regression in grouping, filtering or space drill-down fails the build and does not go unnoticed.

Today groupOpensItsCamerasAndACameraOpensTheLiveVideo builds a bundle with community_id "b1" and routes through Router.navigate with "ty_py_real_time_monitoring". It builds PropertyMonitorListActivity from the intent it gets back and idles the main looper. Then it taps the "Main gate" text, collects every TextView string with texts(), and prints them with System.out.println. The only real assertions come at the end: the next started activity is not null and its component class is PropertyMonitorVideoActivity. The printout looks like a debugging leftover. Nothing fails if the group list is empty or if choosing a group shows the wrong cameras.

I want the list screen covered by two tests. So I pull the routing and setup into a private open() helper that returns the activity after idling. That gives a second test the same entry point and stops each test repeating the bundle and intent steps. I keep the existing tap, findText, texts and settle helpers as they are. In the group test I first assert that the initial texts contain "All groups", "Main gate" and "Car park". After tapping "Main gate" I clear the list, collect again, and assert that "Gate camera" and "Guard room camera" appear and that "Car park" does not. That negative check is what proves the tap filters rather than appends. When I tap the camera I also assert the video intent's device_id is "cam-1" and its device_name is "Gate camera". The new PropertyMonitorVideoActivityTest supplies those same extras, so a mismatch here would only surface as a broken video screen.

For the space tree I add spaceTreeDescendsIntoABuildingAndKeepsTheTrail. It taps "Tower 1" and then expects the breadcrumb "Garden estate/", the "Tower 1" entry and "Lobby camera" to show, and "Tower 2" not to. The exact trail string, with its trailing slash, is probably how the view renders path segments. I'll check that against the fixture and the adapter before relying on it. These names all come from the cloud test data loaded in setUp, which I need to confirm contains them.

One edge case is that texts() walks the whole decor view. Views that are gone or recycled could still be counted, so the negative assertions depend on the tapped item actually replacing the list contents. I put shown.toString() as the message on each assertTrue so a failure prints what was on screen, which takes over the job of the old println.

Some imports become unused and can go: RecyclerView, R and PausedExecutorService. I'm adding assertTrue, assertFalse and Arrays. The tests pin down the initial groups, the filtering after a group is chosen, the extras handed to the video screen, and the drill-down into a building that keeps the trail and drops sibling buildings.